The view lookups in the forgot-password reset screen, `ForgetPasswordRestActivity`, still cast every `findViewById` result by hand to `TextView`, `EditText` or `Button`. With the generic `findViewById` those casts add nothing. They clutter the setup code and raise redundant-cast warnings. Please remove them without changing how the screen behaves: phone formatting, the registration versus forget-password branching and submit handling should all stay as they are.

Right now the setup code in `ForgetPasswordRestActivity` assigns `forgetPwdRestPhoneTv`, `forgetPwdTv`, `forgetPwdNewTv`, `forgetPwdRestMsg` and `submitBtn` through explicit casts on `findViewById`. The return type of `findViewById` is generic, so it is inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag them. The fix is just to drop the casts and leave the assignments, the ids and the field types alone. Inference then gives the same `TextView`, `EditText` or `Button` as before.

This assumes the project compiles against an SDK where `findViewById` is generic. If not, the bare assignments will not compile, so I should confirm that first. A runtime concern stays the same either way. A view whose layout type does not match its field fails when it is assigned, with the cast written out or not. Nothing else in this file needs to change, and the other files are probably worth the same cleanup later. No new test is needed. Existing UI tests that open the screen, check the formatted phone text and press submit should still pass, since the behaviour should be identical.